The uploader thread has its upload setting backwards: with uploads enabled it clears the event queue, and with uploads disabled it tries to send to the server. Queued blobs (recorded audio) are never sent either. Enabled uploads should deliver events and blobs, and disabled uploads should drop the queue.

In UploaderThread's run loop the check reads !MetricsUploader.uploadEnabled. That sends the retry branch, which makes up to three attempts while counter < 3 and then cleans up outQueue, down the path meant for the "upload is off" case. The else branch logs "Upload is off, clearing queue" and runs when the user has turned uploads on. The fix is to drop the negation so the test matches what the log text says. After cleanUp, the branch only trims blobQueue. Nothing in this thread ever pushes the queued FLAC blobs out, so I'm replacing trim() with blobQueue.uploadBlobs(). BlobUploader now works on JsonObject items and probably does its own trimming of deleted entries, but I still need to check that uploadBlobs handles that.

Tests should pin down both directions. With upload enabled and a stub server installed, the device_info, spot and command events arrive and the queue empties. With upload disabled, pending data gets dropped. With no server reachable, events stay queued.